Remove the redundant casts in the Excel helper code. One is the `(int)` applied to an element of an already-`int` array when the start column is computed from a column range. The others are similar casts in the Excel utility class. They add noise, trigger compiler or IDE warnings, and hide the real types without changing any behaviour.

In two places in ExcelServiceImpl, the start column comes from the range returned by Excel.doProcessRange. That result is assigned to an `int[]` called cols, and the code then writes `(int) cols[0] - 1`. The cast binds to cols[0], which is already an int, so it does nothing. Dropping it leaves the arithmetic unchanged. The start is still converted from one-based to zero-based and the end is left as is, so "2-4" still reads indexes 1 through 4, exclusive of the end.

The same cleanup goes into the Excel class. That covers the `(short)` casts around getHSSFColor results for font, fill and border colours. It also covers the `(Workbook)` cast on info.getWorkbook() and the `(XSSFPictureData)` cast on the getAllPictures() element. Those probably already return the target types, so it is worth checking before removing them. An unknown colour name still yields -1. No new test is needed. Existing range and formatting tests should pass unchanged.